The navigator that opens screens by name is only partly pinned by the rules tests: the existing case covers its check-then-run behaviour, but nothing checks which screen a given name actually opens. Several names are meant to share one screen, and the speed-test variants are meant to carry their scene along. If that routing drifts, entry points quietly open the wrong screen or lose the scene. I want the rules tests to lock down where each of these names lands and what the speed-test screen receives.

ActivityNavigator.start takes an activity and a screen name, and the rules tests already build a plain Robolectric Activity to exercise checkThen. Nothing currently asserts the name-to-class routing. My understanding is that the "TestSpeedActivity_" names for GAME, SHOPPING, STREAM, VIDEO and NEWS should all open SpeedTestActivity with the suffix passed as a "scene" string extra, while plain "SpeedTestActivity" opens the same screen without one. Several other names are aliases too: NetWorkActivity goes to NetworkDiagnosticsActivity, WifiReinforceActivity to NetworkNodeActivity, CheckSecurityActivity to NetWorkSafeCheckActivity, and both MobileAccelerationActivity and HardwareOptimazationActivity to TrashActivity. I still need to check start itself to confirm that these match its current behaviour before I encode them.

I will test this through the started intent, not by reaching into whatever lookup table start uses internally. Reading shadowOf(activity).nextStartedActivity lets me check what the user would actually get, namely the component class name and the extras, and it keeps working if the mapping gets restructured. A small local helper that calls start and returns the next started intent keeps each assertion on one line.

The cases worth pinning down are these. Every scene suffix has to map to the same screen and arrive unchanged in the extra. The bare speed-test name must have no scene at all, so the assertion there is null, not an empty string. The two names that share TrashActivity both need coverage. For the alias map I pass the name as the assertion message, so a failure shows which entry broke. I only need new imports for Intent and the five target activity classes. The test stays self-contained, and no production code needs to change.